The repository classes that wrap BankApi calls, ApiIdRepository among them, use opaque names: qt.o_2.f for null checks and ws.b_2 as the return type. Readers cannot tell what these are. The code should use the real Kotlin intrinsics and RxJava 3 types so it is readable and type-checks clearly.

ApiIdRepository checks its BankApi argument with o_2.f(api, "api") and its request with o_2.f(request, "request"). Its fetch returns a b_2 from api.sendOperationDocumentEmail(request.getBody()). These unclear names make a one-line delegation hard to read. From how they are used, o_2.f is probably the parameter null check and b_2 is probably RxJava's Completable. I will switch to Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.core.Completable, keeping the same argument names in the checks. A local wrapper or alias would only add another layer of indirection.

The same change has to be made in the sibling repositories (ApiStringRepository, ApiBuildRepository and the others) and in CreditInfoProvider, where ws.z_2 becomes Single. The signatures must still match OperationEmailRepository and BankApi. I need to confirm that those interfaces return Completable, otherwise it won't compile. A test should pin down that a null api or request throws with the parameter name in the message, and that fetch passes request.getBody() through to sendOperationDocumentEmail.